The story block state object still reads its plain state, such as whether the player is a story block, is fullscreen or is in PiP, through getter-style calls. It should expose that state as read-only properties so callers read it consistently. The player's behaviour should not change.

Here, PlayerPagerViewModel reads two things from storyBlockObservable through calls: isStoryBlock() and isInFullscreen(). In the play-next branch, when there is no next element, isStoryBlock() decides whether to set the trigger to AUTOPLAY or to dismiss. In onPlayingNewPlayable, isStoryBlock() and isInFullscreen() combine with the compact check to return early before the next feed element loads. The observable's members are moving to Kotlin properties, so these call sites have to become property reads: isStoryBlock and isInFullscreen. The logic and the boolean conditions stay exactly as they are.

Other callers need the same edit. These include CompletedViewModel, ReplayViewModel, AutoPlayVideoViewModel, AutoPlayStatusObservable and PlayerSharedViewModel, where isStoryBlockFullScreenStateFlow becomes a property. isPlayedByUser() is still called as a function in AutoPlayVideoViewModel. storyBlockCompactStateProvider.isInCompactStoryBlockView() also stays a function, so I leave both alone. There is no new behaviour to test. Existing tests for the early return and for autoplay-versus-dismiss should still pass once their mocks or fakes stub the properties.